The select-none and select-all callbacks in the multicam sort dialog are routed through static helpers on oddly named holder classes such as SortDialogViewKt$SortDialogView$1$5$2. That makes the two actions hard to follow and maintain. The wanted outcome is for each callback to visibly act on the sort model and return Unit, with no change in behaviour.

SortModelThunk is a Function0 that switches on its id. Today id 0 returns the result of one long-named lambda helper on SortDialogViewKt$SortDialogView$1$5$2, and every other id returns the result of a sibling helper. Both helpers receive this.model. Going by where they sit among the sort dialog's callbacks, they are probably the dialog's "select none" and "select all" actions. I want the thunk to call model.selectNone() for case 0 and model.selectAll() for the default, then return Unit.INSTANCE. That needs an import of kotlin.Unit.

The same cleanup is being done on the sibling callback classes, so the new code should match them. Keeping the switch on id keeps the shape of the class, and any id other than 0 still falls to selectAll as it does now. Before I switch, I still need to check that the old helpers did nothing besides call these model methods. A test should invoke id 0 and id 1 against a model and confirm that the right selection method runs and that Unit is returned.